Choosing a product for an invoice or a bill sometimes doesn't clear the picked result, so recreating the screen can add the same line or product again. The picked result should be consumed exactly once from the screen it was delivered to.

Right now the invoice screen looks up the nav controller's currentBackStackEntry twice. The first lookup happens when it gets the LiveData for PRODUCT_ENTITY_FOR_INVOICE. The second happens inside the observer, at callback time, to remove the key. By then the current entry may not be the one whose handle we observed, probably during a transition or when another destination sits on top. If so, remove works on a different savedStateHandle and the ProductWithRecord stays put. A recreated view would then replay it and call addRecord again.

I'll grab the savedStateHandle once into a local and use it both to observe and to remove. That way the value is cleared from the same handle it came from. Looking up this fragment's own entry by destination id would also work, but it is a bigger change. The one-time capture still assumes the current entry at setup is ours, and it keeps the lookup shape. AddBillFragment has the same double lookup for its String result, so it gets the same change. A test should deliver a result, recreate the view, and check that addRecord runs once and that the key is gone from the handle.